In the alphabetic list, sorting is case-sensitive. Entries starting with a capital letter all come before lowercase ones, so "Banana" lands ahead of "apple" and gets its own header first. Items should sort alphabetically regardless of case, so "apple" and "Avocado" group together under "A".

The `compare` method in `AlphabeticListAdapter` orders items by `getText`. It puts null texts first, and if both are null it returns 0. Non-null texts go through `String.compareTo`, which compares by character code. Every uppercase letter comes before every lowercase one, so "Banana" sorts ahead of "apple" and the sections come out split by case. The fix is to use `compareToIgnoreCase` for the non-null branch and leave the null handling as it is. I prefer this over normalizing with `toLowerCase` because it allocates nothing and needs no locale choice.

With this ordering, items that differ only in case now compare as equal, so their relative order depends on the sort's stability. The header-building code probably needs a look. If it derives section letters from raw first characters, "a" and "A" could still split into separate headers even though they now sit next to each other. A test should check that "Banana", "apple" and "Avocado" sort as apple, Avocado, Banana, and that nulls still come first.